Every screen's initVariableId returns a hard-coded 3 as the data-binding variable id for its view model. That number is only right as long as the generated binding ids happen to line up. It should follow whatever id the binding compiler assigns to the `model` variable, so adding or renaming layout variables can't silently break view-model binding.

In CheckListFragment, initVariableId returns the literal 3. The base class presumably hands that number to the binding as the id of the variable that receives the view model. The data-binding compiler generates BR ids from all variable and bindable names in the module, probably in alphabetical order. So 3 only means `model` by accident. A new variable or a dependency that shifts the ordering would point the id at a different name, and the view model would probably never reach the layout, with no compile error.

The fix is to return BR.model from com.melmera.mogu.client.BR. This has to be done in every activity and fragment that still returns 3, not just this one. The layouts should still be checked to confirm they all declare the variable as `model`; a mismatch in one layout would still compile, because BR ids are generated for the whole module. A useful test inflates one screen and asserts that its layout receives the view model.